Files and folders the server creates only get a sensible owner on OS X, where they take the owner of the home folder. On Linux and other Unix systems, a server running as root leaves root-owned files the real user cannot edit. Let admins set an owner and group (default_system_owner, default_system_group) that such paths get on any non-Windows system. Keep the OS X home-folder behaviour when nothing is set. Also cover the settings files the server rewrites.

Today updateOSXInfo returns at once unless machine_is_x() is true. On OS X it looks up the owner of the branevik.home folder and runs chown, with "-R" passed through as p1 for a folder's contents. The cause of the gap is that the owner comes only from that home-folder lookup, gated to OS X. I plan to read default_system_owner and default_system_group from ServerStatus.server_settings and join them as "owner:group", or just the owner when no group is set. I skip Windows outright. On other non-OS X systems I skip only when the combined string is empty, and on OS X the home-folder owner fills in only when nothing is set. I am keeping one chown call rather than adding a separate chgrp path. With a group but no owner, the string becomes ":group", which chown treats as a group-only change, so that case still does something useful. Failures still go to debug(2, e) as now.

The routine that writes a file through path + ".tmp" and renames it over the original replaces the file, so the new file loses the ownership we set. I will call the one-argument updateOSXInfo(path) after the rename. I believe that overload passes an empty p1, but it needs a look. A test should pin down several cases. Windows never calls chown. Linux with no settings does nothing. Linux with an owner and group builds "owner:group". OS X with no settings falls back to the home-folder owner. "-R" is still passed through.